Every upload callback parses the server reply into a PictureBean with its own inline fastjson code, each written slightly differently. There should be one shared way to read the picture out of an upload reply, giving null when there is none, so every screen behaves the same.

In RealAndAccountActivity the upload callback checks whether outStr is a valid JSON object. If it isn't, it falls back to an empty JSONObject. It then parses the "data" string into a PictureBean. The same two or three lines are copied into UploadDataModel, BaseInfoModel, StartAppealMode, ReplyContentModel, ThirdAccountModel and CertificationDataActivity, with small variations. CertificationDataActivity, for example, passes null rather than an empty object. All of them depend on fastjson returning null when the "data" string is missing. I'll give PictureBean a static factory, ofReply, that returns null for an invalid reply and otherwise parses "data". I'll put it on the bean rather than in a utility class because the bean is what the reply describes, and that also lets each caller drop its fastjson import.

The edge cases are a reply that isn't JSON, a JSON object without "data", and "data" whose fields don't match. The first two should both give null. The existing null checks, such as pb != null before reading getAssess_mode, stay as they are. A test should feed in non-JSON text, {} and a well-formed reply, and check that the id and assess_mode come through.